Serialization annotations in MessageComposeEvent and many other classes point at an unclear package and class (e.i.e.d0.b) rather than Gson's real annotation. These need to resolve against the actual Gson library so the code compiles. JSON field names ("excerpt", "type", "start", "stop") must stay unchanged.

Right now MessageComposeEvent imports e.i.e.d0.b and puts @b("excerpt") and @b("type") on its fields, and @b("start") and @b("stop") on the ComposeType enum constants. It is unclear what e.i.e.d0.b refers to. Other files use e.i.e.d0.SerializedName or e.i.e.JsonObject, so the whole codebase has this problem. Gson reads com.google.gson.annotations.SerializedName for field and enum-constant names. To keep the wire format right, each annotation needs to point at that class and keep the same string value.

I'll switch the import to com.google.gson.annotations.SerializedName and rename each @b to @SerializedName, leaving the string values as they are. The enum case is the edge to watch: START and STOP must still serialize as lowercase "start" and "stop". The same rewrite is needed in the other event, content and data classes. That includes Kotlin models, which need a new import in place of their fully qualified annotations. A test should serialize a MessageComposeEvent with Gson and check the "excerpt" key and the lowercase "type" values.